The playback handlers still import ExoPlayerWrapper from the old exoplayer package, which no longer matches where the wrapper lives. They are also public even though only the player's own wiring builds them. Point them at the wrapper's current package and keep them out of the SDK's public surface.

PlayerVolumeHandler is a public class with an @Inject constructor. It takes a ScopeProvider, the PlayerStateStore, the PlayerEventEmitter and an ExoPlayerWrapper imported from com.bitmovin.player.exoplayer. The wrapper is now consumed from com.bitmovin.player.exo, so this import has to follow it. The hand-written PlayerComponent builds PlayerVolumeHandler directly with the wrapper from that package. ExoPlayerStateHandler needs the same import change, and I will make the same visibility change there.

I am marking the class internal rather than leaving it public. Nothing outside the module should construct it, and PlayerComponent, which does construct it, is itself internal. Any public signature that still exposes PlayerVolumeHandler would stop compiling, so that probably needs a look. The constructor parameters and behaviour stay as they are. A compile of the module plus the existing volume tests, which should still see the internal class from the same module, is enough to pin this down.